The setup in StopClassInfoActivity's onCreate is harder to read than it needs to be. The title TextView is held in a variable named cacheLevel, which says nothing about what it is and suggests an unrelated meaning. The web view and chrome clients sit in locals that are declared or built far from the one place they are used. I want the method tidied so that a reader can follow it at a glance. The behaviour must stay exactly the same: the same title strings, URLs, error page, timeout and client objects.

Right now onCreate looks up R.id.tv_title into a TextView named cacheLevel. Later it sets that view to stop_class_title when the action is "122" and to delay_class_title when it is "123". The name is misleading, since nothing here has to do with caching levels. Why it was called that is unclear, but it makes the branches read as if they touch some cache setting. I'll rename it titleView and update both setText calls.

The clients are also scattered. AppWebViewClient webViewClient is declared bare near the top, well before its value is set. StopClassChromeClient wvcc is constructed before the postDelayed call, and both are used only once, in setWebViewClient and setWebChromeClient. I'll drop both locals and pass new AppWebViewClient() and new StopClassChromeClient(this) straight into the setters. I'm keeping them in the same spot after the timeout post. Creating the chrome client a few statements later makes no observable difference: it only captures the activity, and nothing between the old and new spot touches it. The order of the two setter calls stays the same.

I'm leaving the existing comments about getExtras() and the action check alone. The same goes for the null handling, the postDelayed StopClassTimeoutTask at 5000 ms, and the URL building from ApiUrls plus code plus "00.html". This change is purely a rename and inlining, and no other code refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm the same results as before. For action "122" the title shows the stop-class string and the stop-class URL loads. For "123" it shows the delay-class string and URL. With no network, error.html loads.